RemoteConfigSource does not build against the current Firebase and config-map APIs. fetchConfig should read remote config from the Firebase app chosen by the source's settings, either the default app or a namespaced one. The helpers that build config maps must accept parameters whose values may be null.

Right now fetchConfig obtains its FirebaseRemoteConfig through an unclear call, `FirebaseRemoteConfig.g(settings)`, and passes the whole settings object. The map helpers also call RemoteConfigMap in ways that don't line up with its companion. `create` is called with named arguments `dict` and `delegate`, but its parameters are `values` and `defaults`. The fallback runnable calls `wrap`, which is not among the factories; `createWithDefaults` is the one that builds a map from defaults only.

I'll resolve the instance with `FirebaseRemoteConfig.getInstance(settings.app)`, so the app picked by the settings object decides which config is read. The `app` property is nullable, so that call still needs a look. I'll call `create` positionally and switch the runnable to `createWithDefaults`. Because `getParams()` returns `Map<String, Any?>`, RemoteConfigMap's defaults type has to accept nullable values. ParamsProvider also exposes params as a function now, so any other implementers and callers probably need updating. The line that copies `getAll()` still uses the default instance, which is worth checking. Tests should cover two things: the fallback callback returns a map built only from the cached values, and null entries in those values survive.